The dispatch lambda's kinds 23 through 28 still cast their stored function to app.model.ItemLambda. Since the model types were renamed, that class is probably no longer there, so these cases fail to compile or throw a cast error at runtime. Item lookups by index need to keep working: call the stored function on the list entry at the given index and return its result.

Today, for kinds 23 to 28, the lambda reads arg as a Number and takes its intValue. It gets that element from the List held in this.second, casts this.first to app.model.ItemLambda, and invokes it on the element. The six cases are identical. Many app.model types are being renamed in the same pass: ListEntry becomes ClassicChapter, KeySelector becomes NavArgumentInit, Repository becomes RecordStore, and DivinationRecord becomes CastRecord. The cast to ItemLambda probably points at a class that no longer exists under that name. Even if some concrete class did exist, the only thing these cases need is a one-argument invoke.

I could swap in whichever renamed model class replaces ItemLambda. Instead I'll cast to kotlin.jvm.functions.Function1, because that is the contract the call really depends on. It stops these branches from breaking again with the next rename, and any lambda stored in first still passes the cast. The rest of each case stays as it is: List.get still throws when the index is out of range, and arg must still be a Number. I still need to search for any other references to ItemLambda, and to check that whatever builds kinds 23 to 28 stores a Function1 in first. A test should build each of these kinds with a known list and a recording function, then pass an index. It should assert that the function got the element at that index and that its return value comes back unchanged.